The display-format helpers in I18NResources (formatDateDisplay and formatDateTimeDisplay) accept a Locale but ignore it when formatting. Month and day names therefore come out in the default locale instead of the user's language. Display dates should be rendered in the requested locale, with or without a time zone.

Right now formatDateDisplay and formatDateTimeDisplay use the locale only to choose the pattern, through getDateDisplayFormat or getDateTimeDisplayFormat. They then hand just the pattern, plus a time zone in one overload, to formatDate. The formatter that gets built probably falls back to a default locale, so localized text such as month names ignores the caller's locale. The fix is to pass the locale through as well. The two-argument versions can call a formatDate overload that takes a locale, which presumably already exists and still needs a quick check.

There seems to be no formatDate that takes a pattern, a time zone and a locale together. So the time-zone overload builds its formatter directly with getDateFormat(pattern, false, timeZone, locale) and formats the date. I still need to confirm what that false flag means. The same methods exist in a second copy of I18NResources, and both copies need the identical change. A test should format a fixed date with a text-month pattern under a non-default locale and a non-default time zone, and check both the language and the shifted day.